When saving edited previous results over an existing file, the save step first deletes the file and then appends the new text. If the write fails after the delete, the user's old results are gone. If the delete fails, the save is refused outright. Overwriting should replace the file's contents in one step so that saving is more robust.

Today the save handler in EditPreviousResultsFileDialog checks whether the chosen file exists. If it does, it calls File.delete and shows an "existing file cannot be overwritten" error when that fails. Then it calls BossCatWriteFile.appendTextToFile with the text area contents. Appending is only correct because the delete happened just before it, so the two steps are tied together. A failure between them, or a delete that the OS refuses, gives a bad result: either a lost file or a blocked save.

BossCatWriteFile already offers replaceTextInFile, so I can drop the delete block entirely and write through that. The existing failure message using THERE_WAS_A_PROBLEM_WRITING_TO_FILE stays as the single error path. I should confirm that replaceTextInFile truncates or creates the file rather than appending, and that it handles a file that does not exist yet. A test should save over an existing file with longer content and check that only the new text remains. It should also save to a new path and check that the file is created.